The IM managers (login, socket, messages, groups, friends, circles, moments, events, webcam and others) are never started when the main profile initialises. IM features therefore don't come up after app start. They need to be started with the application context, in an order that respects their dependencies.

Right now the main profile's initialisation connects the main service and gives UserManager its context. Then it moves straight on to the report-spam URL and FindCacheManager. Nothing brings up the IM singletons, so LoginManager2, SocketManager and the message, group, friend, circle, moment, event, red-packet circle and webcam managers never get their start(context) call. I'll start each of them in this same init block, right after UserManager has its context. That way they run in the same process-level setup as everything else rather than lazily from scattered call sites.

Order matters. The other managers probably read login state, so LoginManager2 goes first. SocketManager comes next, because the message managers send through it. The rest follow. Whether each start is idempotent, and whether it tolerates no logged-in user yet, still needs a look. A test should check that after profile init each manager is started, and that login starts before the socket and the socket before the message managers.